Text styles on the mood wheel screen still come from `FontProvider`. Elsewhere in the app (the premium gate, habit preview, time and week settings) text styling is moving to `ThemeStyles`. The result is two parallel ways of fetching the same black and green title, caption and medium styles, and that split makes consistent theming harder. The mood wheel header, close button, mood buttons and "Selected Mood" panel should get their styles from the same shared source as the other screens. Sizes, colors and layout should look exactly as they do today.

MoodWheelScreen builds several widgets with styles taken from `FontProvider` and scaled by `activity.fontScale`. The "Mood Wheel" title label uses `blackTitle`. The close button and each mood button use `greenCaption`; each mood button gets a check-mark suffix when `endDate` is not -1. In the selected-mood panel, the heading uses `blackMedium`, the "None" placeholder uses `greenMedium`, and the selected mood's name uses `greenCaption`. Other screens are switching these same calls to `ThemeStyles`, sometimes mapping an older name to a differently named style. In PremiumGate, for example, `greenCaptionStyle` becomes `greenCaption` and `italicStyle` becomes `altGreenCaption`. Left alone, this screen would be one of the places still tied to `FontProvider`.

Of the names used here, `greenCaption` and `greenMedium` already match the names used with `ThemeStyles` in the other screens, while `blackTitle` and `blackMedium` do not appear there. So this is a straight swap of the class with the same method and the same `activity.fontScale` argument. I am not wrapping `FontProvider` or adding a local helper, because that would keep the two sources alive. Margins, spacing, colors, `GradientUtils.textColorFor(bgColor)` for the mood button text, and the filled circle from `typeId` all stay as they are. Only the style source changes.

I still need to check that `ThemeStyles` has a `blackTitle` and a `blackMedium`, since the other files don't show those. I also need to check that each `ThemeStyles` method returns the same style `FontProvider` did at every font scale, and to search for any remaining `FontProvider` references before anyone considers removing it. A useful test renders the mood wheel and selected-mood panel in three states: with no selection, with a leaf mood, and with a non-leaf mood. It should confirm that the label and button styles and scaling match the earlier look, including the "None" placeholder and the check-mark suffix.